The logout confirmation dialog still refers to the layout's old view IDs for its title and two buttons. The dialog layout now uses the shared naming of title text and left/right buttons, so the dialog must bind to those IDs again and keep working.

The dialog builds a spannable message and assigns it to the binding's title view. It wires the positive button to fetch the event handler from the host BaseActivity and send an ExternalBrowser event. It wires the negative button to dismissSafely. The layout these bindings come from is probably being renamed to a common scheme, with titleText, leftButton and rightButton. The highlight view's binding adapter already moves from nameText to titleText in the same way, so the old field names will probably no longer exist in the generated binding and the class will not compile.

I keep the behaviour the same and only change the references. The title gets the spannable. The right button takes the logout-browser action, and the left button dismisses the dialog. The rest of the spannable setup and the unsafe cast of activity to BaseActivity stay as they are. I should still check the layout XML, because the visual placement has to match: "right" should be the confirm action and "left" should be cancel. A test should confirm that tapping the right button sends the ExternalBrowser event and that tapping the left button dismisses the dialog.